The generated response adapters for the home-card queries, HomeCardsEventSiteQuery among them, are written against an internal JSON and adapter layer in the `unnamed` package. The rest of the GraphQL gateway is moving to the Apollo Kotlin runtime (`com.apollographql.apollo3.api`), so these adapters need to read and write through Apollo's standard adapter, reader and writer types. They must parse and serialize the same JSON as today: the same fields, the same null handling and the same enum encoding. A missing required field should still fail clearly and name the field.

Today each nested type (ActiveWebsiteV2Site, Data, Event) is an object implementing `ResponseAdapter`. Each has a `write` that takes a `JsonStreamWriter` and a `read` that takes a `JsonReader2`. The field-name lists are built with `CollectionUtils2.listOf` or `listOfOne`. Explicit nulls are detected by comparing `reader.peek()` against `JsonToken.NULL`. Absent required fields go through `Errors.missingField`, followed by a defensive `throw NullPointerException()`. All of these types come from the `unnamed` layer, and that layer is what I need to drop so the adapters compile against Apollo's API.

The work is mostly a one-to-one mapping. `ResponseAdapter` becomes `Adapter`, `write`/`read` become `toJson`/`fromJson`, and `JsonStreamWriter`/`JsonReader2` become Apollo's `JsonWriter`/`JsonReader`. `JsonToken.NULL` becomes `JsonReader.Token.NULL`, and `writer.valueString` becomes `writer.value`. The field-name lists can use plain Kotlin `listOf`, because `selectName` only needs the list of names. The position-to-index mapping stays the same: 0 id, 1 published for ActiveWebsiteV2Site, and 0 id, 1 featureFlags, 2 websiteState, 3 activeWebsiteV2Site for Event. The `when` branch indices stay untouched. `ObjectAdapter(X, false)` keeps its shape and only its method calls are renamed.

For missing fields I could look for an Apollo equivalent of `missingField`. The simplest choice that keeps the message explicit is to throw `IllegalStateException("Field <name> is missing or null")` directly, for id and published in ActiveWebsiteV2Site and for id and websiteState in Event. That keeps the current behaviour of failing on absence or explicit null, and each message names the field. The trailing `throw NullPointerException()` then becomes unreachable, and the compiler will probably warn about it. The comment saying "missingField reports the absent name" also no longer matches the code, so both need tidying.

Some edge cases need to keep working. First, `event` in Data is optional: if the key is absent the loop exits and Data gets a null event. If it is present but null, `skipValue` consumes it before the object adapter is ever called. featureFlags and activeWebsiteV2Site in Event follow the same peek-then-skip pattern. The featureFlags list can be null, and so can each entry in it. Second, in `toJson`, a null nested object writes `nullValue()` and returns early. That return is only correct because the nested object is the last field written. Third, the enum is still written as its `rawValue` string and read back through `EventWebsiteState_ResponseAdapter.parse`.

Other code has to move with this. `EventWebsiteState_ResponseAdapter.parse` is called with the new `JsonReader`, so that type adapter has to accept it. I also need to check what `stringAdapter`, `booleanAdapter`, `nullableStringAdapter` and `listAdapter` resolve to once the `unnamed.Adapters` imports are gone. They must resolve to Apollo-compatible adapters exposing `toJson`/`fromJson`, otherwise these call sites will not compile. The sibling adapters for HomeCardsHotelsQuery, HomeCardsTeamQuery and GuestListQuery go through the same migration. Team and GuestList also replace `BufferedJsonWriter`/`JsonWriters` with Apollo's `MapJsonWriter` and `writeAny`. Any callers that invoked `write`/`read` on these objects directly need updating too.

Tests should pin down several things. A full Data→Event→ActiveWebsiteV2Site response should survive a round trip with identical field order. An explicit null for `event`, `featureFlags` and `activeWebsiteV2Site` should yield null without error. A featureFlags list containing null entries should be preserved. The enum should appear as its raw string in output and parse back to the same value. A missing or null `id`, `published` or `websiteState` should throw `IllegalStateException` with the exact "Field … is missing or null" message. Unknown keys should keep their current behaviour of ending the read loop, since any index without a branch ends it.